When a vehicle report is saved after a VIN look-up, the report's make field is left empty. The saved-report list shows the make, so saved reports appear without it. Saved reports should carry the make from the look-up, and the existing test should check this.

Right now, when VehicleInfoActivity builds a VehicleReport to save, it sets the id, time, model, year and VIN but never calls setMake. The value in mTvModel is really the make that the look-up returns ("Honda" for the ACCORD VIN in the test), and it is stored only as the model. Because the saved-report list displays the make, those rows come out blank. The simplest fix is to set make from the same mTvModel text. I will add a comment explaining that the field named "model" holds the make. I will keep setModel as it is, because other code probably reads getModel and I don't want to break it. Renaming the field or adding a separate make view is possible, but that is a larger change than this gap needs.

In VehicleInfoTest, the assertion on the saved report already covers list size, VIN, model and year. I will add getMake to that list and expect "Honda" next to the model. That pins down that a fresh look-up and save fills in the make as well as the model. The existing checks on info, recall and bulletin stay unchanged.